Another member's profile screen needs to show that member's answers to the community's custom profile fields. The field definitions and the values have to travel with the profile when it is handed between screens. Today CustomUserField can't be passed that way, so the screen can't get them.

Right now CustomUserField is a plain data class, and so is its nested Choice. Neither can go into a Bundle or an Intent extra. Friend is already Parcelable. It is gaining customUserValues, and CustomValue is becoming Parcelable alongside it. The missing piece for handing field definitions between screens is the field type itself. I'm making CustomUserField and Choice Parcelable with @Parcelize rather than writing Parcel code by hand. That matches Friend and CustomValue, and it avoids a hand-written CREATOR that could drift out of step with the properties.

Choice has to be Parcelable too, because choices is a List<Choice>. Parcelize needs every property type to be parcelable. ValueType is probably an enum, which Parcelize handles, but I should confirm that. The Gson @SerializedName on isVisible is unaffected. A test should round-trip a field through a Parcel, including null choices and a non-empty list, and check that the copy equals the original.